The JSON helper class has parameters with names like `str`, `str2` and `obj`, which say nothing about their role. When you read a call or an IDE signature hint, you can't tell which string is the key and which is the value, and `putString(json, str, str2)` is especially easy to call with its arguments swapped. The wanted outcome is parameter names that say what each argument is: a key, a value, or the object being read from. Every helper should keep exactly the same behaviour and signatures, so no caller has to change. Similar cleanup is happening across other utility classes at the same time.

Right now the accessors in JsonUtils (getBoolean, getInt, getString, getJsonArray, getJsonObject, has) each take a JSONObject and a lookup name called `str`. They forward it to the matching org.json getter and return a fallback when something fails: false, 0, "", a new JSONArray or a new JSONObject. The writers use `str`, `str2` and `obj`. For example, putString(json, str, str2) calls json.put(str, str2), and putAt(array, i, obj) calls array.put(i, obj). None of these names says which argument is the key and which is the value. The doc comments already talk about "the key" and "the value", so the names don't match the text above them.

The fix is to rename these parameters to `key` and `value` everywhere they mean that. I'm leaving `json`, `array` and the index `i` alone, since they already read clearly. I thought about replacing the try/catch-with-fallback bodies with has-checks or Optional returns, but that would change behaviour. The doc comments spell out the current contract: getString can't tell a missing key from an empty value, has returns false for a null json, and putAt returns the array unchanged on a negative index. This task is only about readability, so the bodies stay as they are.

Java parameter names are not part of the call-site contract, so callers compile unchanged. The one thing to check is that no reflection or annotation processing depends on parameter names in this class. That probably isn't the case, but it's worth a quick look. In each method, the renamed parameter also has to be renamed at every place it's used. A missed use would either fail to compile or, if some field shared the old name, quietly bind to the wrong thing. So I'll go through each method body carefully. The same cleanup runs in other utility classes, and I'll keep the naming consistent there: `key` and `json` in JsonModel, `json` instead of `array` in JsonFileStore.saveJson, `fileUrl`, `packageName`, and so on.

Behaviour shouldn't change at all, so the tests only need to confirm that it hasn't. I'd pin down the fallbacks: getBoolean and getInt return false and 0 for a null json or a missing key, getString returns "", and getJsonArray and getJsonObject return empty containers. I'd also test has with a present key, a missing key and a null json. For the writers, putString and put should store under the key and not under the value, which is what catches an accidental swap. putAt with a negative index should return the array unchanged.